The K Dollar dashboard needs to show a member's KLUB point buckets: the current K Dollar amount, the KLUB point total, the conversion and a per-bucket breakdown. The app has no way to fetch that data from the backend today, so the screen cannot fill that section from real data. Add a call to the server's per-user KLUB point bucket data that behaves like our other user calls: current language, platform, main-thread delivery, the usual failure and app-update handling. The dashboard can then load and display the buckets.

The server data source already has a pattern for per-user reads. getSpendingBreakdown takes a DisposableManager, a userId and a ServerCallback, builds UserApi from retrofit and calls getSpendingBreakdown2 with LocaleManager.getCurrentLanguageCode() and "android". It then observes on the main thread, subscribes on io, and wraps the callback in MyDisposableSingleObserver. Nothing in it reaches users/{userId}/klub_point_buckets. That is why the dashboard's setKlubPointBucket has nothing real to render. The bucket list should come from that endpoint.

I'll mirror the existing method rather than reuse getSpendingBreakdown2 with a different target model. The comment on the next UserApi method says that method is the same GET as getSpendingBreakdown2 with only the target model changed. Here the path is different, so it needs its own @GET declaration, getKlubPointBuckets, returning Single<Response<KlubPointBucketResponse>>. It gets the same @AppModules annotation (k11_all, k11_crm) as the spending breakdown call, since it belongs to the same CRM area. The response class extends BaseResponse and reads "klub_point_buckets" into an ArrayList<KlubPointBucket>. It also needs importing alongside the other response types. The new data-source method is a plain public method with no @Override. I'm not adding it to the UserDataSource interface for now, though that probably deserves a look later.

UserWorker needs a getKlubPointBucket wrapper. It casts the BaseResponse, passes the list through, and forwards onFail and onAppUpdate as the other worker methods do. One edge case is a payload without the key: the list comes back null. The activity clears the breakdown layout and only iterates when buckets is non-null, so the section simply stays empty. A test should pin down the request path, the lang and platform query values, and both outcomes: a populated list gives rows in order, and a missing key gives null without a crash.